The withdraw list adapter, like the other list adapters, declares its bind and create-holder overrides against the unclear holder type g0_2. That makes the adapters hard to read and to keep in line with one another. They should speak in terms of RecyclerView.ViewHolder.

Today WithdrawListAdapter extends H_2 and overrides g to take a g0_2 holder, and h to return a g0_2. It imports j0.g0_2 only for these two signatures. Inside, g casts the holder straight to WithdrawListHolder, so the declared parameter type adds nothing. h returns a new WithdrawListHolder built from an inflated WithdrawListItemBinding. I want both overrides to use RecyclerView.ViewHolder, and I want to drop the j0.g0_2 import.

This only compiles if H_2's abstract g and h are declared with RecyclerView.ViewHolder, and if WithdrawListHolder is a RecyclerView.ViewHolder. I still need to confirm both. Changing the base class means every subclass must change at the same time. That covers CouponAdapter, CasinoResultsAdapter, ActivityLogAdapter, WithdrawDetailAdapter, WithdrawMethodsAdapter, AccountStatementAdapter2, SubPairAdapter, SubAdapter, and probably others. The cast and the T1_2 element cast in g stay as they are. A test should check that binding and holder creation still work for a list of T1_2 items.